The editor top bar's click listener still routes every button through static invoke helpers on EditorTopBar (invokeBack, invokeUndo, invokeMenu and so on). Clicks should instead run the callbacks the bar already exposes, so that a tap does exactly what the bar's own click lambdas do: run the callback if one is set, otherwise do nothing. The same pattern is being adopted by the other bars.

Right now onClick switches on kind and, for 0 through 7, calls a matching static helper on EditorTopBar with the bar and the clicked view. Any other value falls to invokeMenu, as the comment notes. These helpers are a second path into the bar's behaviour, alongside its public getters (getOnBack, getOnUndo, getOnMenu and the rest). I want the listener to read the callback through the getter and invoke it, with a small private fire method that skips a null callback. That is how the bar's own click lambdas behave, and the Sheets top bar listener gets the same helper. The clicked view was only ever passed along and is not needed.

I keep the switch and its kind mapping exactly as they are, including the default branch that opens the menu for unexpected values. The helper returns void because OnClickListener needs no result. The function-style bars get a version that returns Unit. Once every caller has moved, the static invoke helpers on EditorTopBar are probably unused, but that still needs a look before removing them. A test should check that each kind fires its own callback, that an out-of-range kind fires onMenu, and that a null callback does nothing and does not throw.